InfoActivity holds single-use local variables that add nothing: a packageName string used once when reading package info, and a Resources variable used once when opening a raw resource. They clutter the code. The goal is tidier code that behaves exactly as it does now, as part of a wider cleanup pass.

In InfoActivity's version lookup, I store getPackageName() in a final local called packageName and pass it straight to getPackageManager().getPackageInfo(..., 0). readRawTextFile does the same with getResources(): it keeps a Resources local only to call openRawResource(id) on it. Neither local is read again. Inlining keeps the calls themselves unchanged, though getPackageManager() now runs before getPackageName() rather than after it. The try/catch around the package lookup still covers the same work, and the stream handling after openRawResource stays as it is. Once the Resources local is gone, the android.content.res.Resources import is unused, so it goes too. That avoids a lint warning.

I'm doing the same inlining in the other adapters, helpers and activities in this pass. No behaviour changes, so no new test is needed. The version name and the raw text should still load as before, and that is the part worth checking.